The review prompt builds its review manager from the app's own hand-written review classes instead of the Play Core library's review manager. This should go through the library's standard factory so the review flow is the real one. The preference used to switch off the rate dialog should also come from the activity's shared preferences.

Right now RequestReviewAction.invoke turns off the "key_set_show_dialog_rate" flag through activity.defaultPreferences(). It then builds a ReviewManagerImpl wrapped around a ReviewServiceImpl using the application context, or the activity when that is null. It calls requestReviewFlow and hands the result to a ReviewLauncher. Those in-app classes from app.playreview reimplement what Play Core already provides. I want to call ReviewManagerFactory.create(context) instead, which returns the library's ReviewManager. It keeps the same requestReviewFlow / addOnCompleteListener shape, so ReviewLauncher should still work. I still need to check that ReviewLauncher's constructor accepts the Play Core ReviewManager type and not the old impl.

The preference write moves to activity.sharedPreferences(). That accessor probably exists on BaseBindingActivity as a replacement for defaultPreferences(), and I need to confirm it points to the same store the rate dialog reads from. If it doesn't, the dialog could keep appearing. Other files need matching updates: ReviewLauncher, the Play Core dependency, and probably removal of the unused app.playreview classes. A test should check that invoking the action sets the flag to false and starts requestReviewFlow on a manager obtained from the factory.